Every place in the UML project class that needs a model type goes through a hand-rolled lazy lookup. A static Class field is null-checked, the class is resolved by string name through a classForName helper, and the result is cached. The same pattern repeats for the model element base type, the table result class, every registered type, the classifier lookup in type search, and the initial diagram type check. It is noisy, and a misspelled name fails only at runtime. The pattern should give way to plain, compile-time-checked class references, with behaviour unchanged.

Right now UMLProject keeps about twenty package-visible static Class fields: modelElementClass, tmResultsClass, umlClassClass, interfaceClass, classifierClass, umlDiagramClass and so on. Each use site is a ternary. If the field is null, it is set to the result of classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the constructor for setModelElementType and setTableResultClass, throughout registerTypes, twice in the classifier search over models and the DEFAULT profile, and in the setter that checks assignability to UMLDiagram.

Every one of these strings names a class that is already a compile-time dependency of this code, or could be one. So the lazy reflective lookup buys nothing. A class literal like Classifier.class gives the same Class object, fails at compile time instead of at runtime if the name is wrong, and needs no cache. The only behavioural difference is when loading happens. It moves from first use to resolution of the literal, which for these types loaded in the same context should not matter.

I'll replace each ternary with the matching class literal and add imports for the types not yet imported. Those are Instance, Link, CompositeState, Pseudostate, State, StateVertex, Transition, Actor, UseCase, Attribute, Dependency, Generalization, Interface, UmlAssociation and UmlPackage. ModelElement, UmlClass, Classifier, Operation, Model, TMResults and UMLDiagram appear to be resolvable already. I need to confirm that for each one as I compile. Once nothing reads them, the static fields and classForName can be deleted.

I considered keeping classForName and the fields for compatibility. They have package visibility, though, so only code in org.pelvilix.uml could be touching them. I still need to grep that package, including things like umlClassClass or classForName being referenced from sibling classes. The other files moving the same way have their own copies: UseCaseInstall has its own classForName and fields, and UMLTreeView has its own static cache for the type order table. That points to a project-wide cleanup and not shared use of UMLProject's helpers. If any sibling does reference UMLProject.classForName, it has to switch to literals in the same step.

Order matters in a few places. registerTypes must still call addType(null) first. Then comes the UmlClass/Interface pair, then the individual types in the same sequence. Interface and UmlClass must still be registered both in the pair and on their own, because whatever addType does with order or duplicates should not shift. The setInitialDiagramType guard keeps its exact meaning: null or any subtype of UMLDiagram is accepted, and anything else leaves the previous static value in place. The classifier search still tries each model in index order before falling back to the DEFAULT profile model.

For tests, I want to pin down that the model element type and the table result class are ModelElement and TMResults after construction. The registered type list should come out identical and in the same order, including the leading null entry. findType for a name that lives only in the profile should still return a copy placed in the first model. setInitialDiagramType should accept null and a UMLDiagram subclass, and should ignore an unrelated class while keeping the earlier value.